The login event handler still builds every incoming message from the old login message container, but the message definitions now belong in the shared container that maps event ids to message types, and they read their fields through the shared unmarshalling helpers. While the handler points at the old container, the login path and the rest of the code use two separate sets of classes for the same wire messages. The handler should build all of its messages from the shared definitions. Every uri must still map to the same message kind, and every message must still reach the sink.

Right now LoginEventHandler keeps a SparseArray that maps uri numbers to subclasses of LoginEvent.BaseMessage. There are about two dozen entries: 2 for the probe message, 999 for network info, 10004 for client type, 7 for connect type, and so on up to 80, 81 and 6. The private onEvent(uri, pack) looks up the class, logs and returns if there is none, and otherwise creates an instance with newInstance. It then calls unmarshall on the pack and passes the result to sink.sendEvent. Four other paths build their message directly. onLoginNgRes uses a RequestMessage and checks whether requestA equals 200. onTransmitData uses a SecureBytesMessage. onPingSdkWithDataBinRes uses a ChannelQueryMessage and stamps queryB with System.currentTimeMillis(). onReportApRtt uses a ChannelSettingsMessage. All of these name LoginEvent.

The message definitions are moving into EventIdMapper, so the handler has to follow them. The shared Marshallable base is gaining the helpers those definitions probably depend on: an unmarshall that takes a ByteBuffer and reads from its current position, popString32, a generic popMap, and pushMarshallable and popMarshallable for nested elements. I want the handler to use those definitions directly rather than keep a second copy of each class under LoginEvent.

I could keep LoginEvent as a thin alias, with subclasses or re-exports pointing at EventIdMapper. That would spare this file, but the handler's generic bound is Class<? extends BaseMessage>, and an alias layer would leave two BaseMessage hierarchies that consumers of sink.sendEvent would have to match against. A plain switch of the nested type references is smaller and leaves one set of types. So I am swapping the import and retyping every reference: the field's generic bound, the local msgClazz, the instance created by newInstance, and the four directly built messages. The uri keys stay exactly as they are. No number moves and no mapping is added or dropped, so the control flow and the order of events stay the same.

I still need to check a few things in the new container. Every nested class named here must exist in EventIdMapper with the same simple name and must extend EventIdMapper.BaseMessage, or the puts will not compile. Each must keep a public no-arg constructor, because newInstance is called reflectively. A missing constructor would only show up at runtime, inside the try in onEvent. The fields the handler touches, requestA and queryB, must survive under those names. SecureBytesMessage is called with unmarshal, with a single l, unlike the other messages. That name is unclear, and I need to confirm the new class still offers it rather than quietly rename the call. It also needs a look whatever in LoginImp, or in listeners of sink.sendEvent, checks for the old LoginEvent types, since those checks would stop matching.

Edge cases are mostly about parsing. The new popMap reads a 32-bit count and then the key and value pairs. It turns an unsupported type into an IllegalArgumentException. In onEvent that exception would land in the existing catch, but onLoginNgRes and the other direct paths have no such guard here. popMarshallable shares the container's buffer, so a nested message advances the outer position. That is correct only if every message reads its fields in wire order.

A test should feed a known byte payload for a few uris, such as 2, 13, 1000 and 10011. It should assert that the sink receives an instance of the matching EventIdMapper class with the expected field values. It should also send an unknown uri and check that nothing is sent. For onLoginNgRes it should pin down how a requestA of 200 is handled, and for the ping path it should check that queryB is set after unmarshalling. A round trip through popMap with byte[] values would also catch length-prefix mistakes in the new helpers.